The playlists filter spinner's adapter class is called `PlaylistsFiltersAdapter1`. The name is unclear: it does not say what the class is for, and the trailing digit suggests a variant of something else. Rename the class so its role as the spinner adapter for playlist filters is obvious, with no change in behavior.

In `PlaylistsContainer` the filter adapter is referenced in two places. The selection listener casts `spinner.getAdapter()` to `PlaylistsFiltersAdapter1` to look up the chosen item. The update path installs a new `PlaylistsFiltersAdapter1(getFilterList())` only when the spinner has no adapter yet. The class implements `SpinnerAdapter` over a fixed item list, so it makes sense to put "Spinner" in the name. That replaces the numeric suffix with something that tells a reader what it is. I rename it rather than wrap or alias it, because nothing else needs the old name.

This is a pure rename, and the cast and the construction must change together. If only one changes, the code won't compile. If the adapter type and the cast disagree at runtime, the cast fails. The rest stays as it is: null handling from `getItem`, the `ignoreNextSelection` guard, and building the adapter once. I still need to search the project for other references to the old name, such as imports and tests. A test only needs to confirm that selecting a filter position still updates the model's filter as before.